The row content that builds list items (files, settings, contacts, widget providers) is hard to read and maintain. It compares remembered slots against an unexplained marker, passes an unnamed alignment to the column layout, and builds and updates layout nodes through terse static references whose purpose can't be told from the call site. Several other screens use the same pattern. We want these spots to use the descriptive Compose names for the empty slot marker, start alignment, modifier materialization and node setters, so reviewers can follow the code. Behaviour, including when callbacks are recreated and when node properties are written, must not change.

Today each branch of the row builder remembers a click callback. It asks the composer whether its keys changed, reads the current slot with composer.G(), and builds a new ActionRunner or OpenActionCallback only when a key changed or the slot equals J.l_2.a. The widget-provider branch then lays out a column. It calls s.r_2.a with s.j_2.c and V.b_2.p, gets a materialized modifier from V.a_2.d, and uses t0.j_2.b as the node factory. After composer.V() it writes the measure policy, composition locals, composite key hash and modifier through J.d_2.R and fields of t0.j_2. None of those names says what it is, and the comment above the first remember block has to explain J.l_2.a in prose.

The problem is readability, not behaviour. Anyone reading this has to already know that J.l_2.a is the composer's empty sentinel, V.b_2.p is start alignment, V.a_2.d materializes a modifier, and t0.j_2.f, .e, .g and .d are the measure-policy, locals, key-hash and modifier setters. The same unexplained sequence appears in the settings screen, the PIN setup content and the switch content, so this is best handled as one naming pass across all of them.

I'll substitute each opaque reference with its named counterpart. Composer.Companion.getEmpty() replaces the marker. Alignment.Companion.getStart() replaces the alignment. ComposedModifierKt.materializeModifier replaces the modifier step. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() replace the factory and setters. A small Effects.setNodeValue replaces J.d_2.R. I could instead add comments next to each cryptic reference, as the existing comment does for the marker, but comments drift and don't help the other screens. Named calls document themselves. I'm leaving the control flow alone: the keysChanged checks, the composer.O branch choosing l(factory) or e0(), the composite-key comparison, and the setter order all stay as they are. The comment that mentions the marker needs updating to name Composer.Companion.getEmpty().

The edge cases come from typing and identity. The remember checks use reference equality, so getEmpty() must return exactly the same instance the composer stores in unused slots. If it doesn't, the empty-slot check never matches, and a callback is built only when a key changed. In the contacts branch the marker is held in a W_2 local, so the getter's return type must fit W_2. Likewise the factory is held as t0.i_2 and the key-hash setter as t0.h_2, so those getters must return compatible types. I also need to be sure start alignment really is what V.b_2.p meant. Otherwise the widget row text would shift horizontally.

Beyond this file, the same substitution goes into the settings, PIN setup and switch screens, and probably other call sites of J.d_2.R and t0.j_2 still need a look. Effects in the runtime package has to exist with a setNodeValue that matches J.d_2.R's arguments (composer, setter, value). I should check it's there and that it only writes when the value changes or the node is new, as the old helper presumably did.

A test should pin down that behaviour is identical. After recomposition with the same activity and item, the remembered callback should be the same instance. It should be a new one after the item changes. The widget-provider row should lay out its two text lines start-aligned in a column as before. The node's modifier, measure policy and key hash should be set on first insertion and left alone on a recomposition with unchanged inputs.